Several members of the application class have names that say nothing about what they hold. The chat database field is called "notifier", and so is its getter. The billing helper is called "dataManager". The back-press count between interstitials is "contentType". The method that creates the app's folders is "refreshData". Anyone reading ChatActivity, ChatFragment, SearchActivity or SettingsActivity is misled about what they are calling. I want these members renamed to match what they are. Behaviour must stay exactly as it is, and every caller and the billing test must keep working.

Today the Triple application class builds a ChatDatabase and stores it in a field named notifier, with a getNotifier() getter. It builds a Billing object in dataManager and subscribes to its billing subject, so that a reported SUB_SKU calls checkAdsEnabled. It holds a static int contentType of 3, which its own doc comment describes as back presses between two interstitials. In onCreate it calls refreshData(), which actually creates the images folder and the other folders under the external files dir, or under the internal files dir when there is none. None of these names fits the thing it holds. The worst is "notifier" standing beside a real NotificationHelper field, which is exactly where a reader would go looking for notifications.

The fix is a pure rename. The new names are database with getDatabase(), billing, backPressesPerAd, and createFolders(). The last two are the plain descriptions already used in the doc comments. One option would be to keep the old names as deprecated aliases. I don't think that is worth it, because all of these are app-internal members and the whole project can be updated in one pass. Two fields pointing at the same object would also invite drift. I also leave the ChatDatabase and Billing types, and the statics like syncManager, untouched. Renaming those is a separate decision.

Every caller has to follow. ChatActivity uses app.notifier for message lookups, history, addMessage, block status and avatars, and it reads Triple.contentType in onBackPressed. ChatFragment uses both getNotifier() and the field directly, and one of its comments mentions "the notifier". SearchActivity uses notifier and dataManager, and SettingsActivity uses dataManager for disableAds and the billing subject. Other files probably reference these members too, so I'll search for every occurrence before building. The value 3, the order of calls in onCreate, and the billing subscription logic must not move.

The compiler catches any missed Java reference. The one place it cannot help is reflection or string lookups. BillingTest reads adShowCount by reflection, but that name isn't changing. Its loop over Triple.contentType becomes backPressesPerAd, and I'll rename the test method to match. The test should still pin down that an interstitial is loaded on every press before the limit and is not loaded on the final one.